Several Compose-facing files import androidx.compose.runtime.ComposerImpl under aliases instead of its real name. This file and some others call it ComposeContextImpl, and at least one uses UiComposerImpl. Anyone reading or searching the code has to translate each alias back to the runtime type. Searching for ComposerImpl also misses these cast sites, and the naming is inconsistent from file to file. I want every such file to refer to the composer implementation by its real name. The casts, group keys and skip logic must stay exactly as they are. This is purely a readability and consistency cleanup.

In this file, composables such as bottomSheetContent, participantsScreen, renderSection, addCollaboratorButton and collaboratorRow receive a Composer. Each casts it to ComposeContextImpl, which is just an import alias for androidx.compose.runtime.ComposerImpl. They then call startRestartGroup, changed, changedInstance and similar methods on it. The alias adds nothing. No other class named ComposerImpl is imported here, so there is no clash it could be resolving. The other imports that use aliases, such as Modifier as UiModifier, do have a reason to: Modifier is a common name. ComposerImpl is not.

The problem is that the alias hides the real type. It also differs across files: ComposeContextImpl here and in a few siblings, UiComposerImpl in at least one other. That makes it hard to grep for every place that reaches into the runtime's internal composer. I'll drop the alias from the import and write ComposerImpl at each cast site. I considered the other direction, a single shared alias name everywhere, but that still leaves a name that isn't the real type, and nothing in these files needs one. I'll also keep the explicit cast rather than change the signatures. The Composer-typed parameter is what callers pass, and the casts are how these methods reach isSkipping, skipToGroupEnd, compoundKeyHash and the rest.

The edge case to check is a name collision. In each file I touch, I need to confirm that nothing else is already imported or declared as ComposerImpl, or the unaliased import would become ambiguous. The same rename has to happen in the sibling files: StreamAdapter, StateMachine, ToolbarOwnerC, ActionHandlerLambda, StoryActions, and probably more that use either alias. Afterwards a project-wide search for "as ComposeContextImpl" and "as UiComposerImpl" should come back empty. Any file I miss would still compile, because aliases are file-local. So the search, not the compiler, is what tells me the cleanup is finished.

There is no behaviour change. Group keys such as 1255870190 and -430377348, the dirty-flag masks like 0xe and 0x70, and the forced 0x180 and 0x30 bits all stay as written. A test therefore doesn't need new assertions. The existing composition and skip tests for these screens should pass unchanged, and a clean compile shows the unaliased references resolve. If anything, a lint or grep check that bans aliasing ComposerImpl would keep the inconsistency from coming back.